The floor bread-crumb adapter used by TableActivity is called BreadCrumbAdapter2. The numeric suffix says nothing about what it does, and it sits beside FloorAdapter, FloorAdapter2 and FloorAdapter3 in a crowded adapter package. Give it a name that says it shows floor bread crumbs. Nothing the user sees should change.

Right now TableActivity imports BreadCrumbAdapter2, keeps an instance in the breadCrumbAdapter field, and builds it in the bread_crumber_rv setup. It passes the activity, the breadCrumbFloors list and an anonymous FloorMenuCallback whose onFloorSelected gets the floor and its index. The class doc describes floor crumbs: the last one takes no clicks, and each earlier one reports its floor and position. So the "2" carries no meaning, and a name built around floors fits the Floor list and the callback.

This is a pure rename. I rename the class and its constructor, rename the file with it, and update the generic CrumbHolder reference. The nested BreadCrumbType enum and CrumbHolder stay as they are. In this activity only the import, the field type and the constructor call change. I keep the field name breadCrumbAdapter so nothing else in the activity needs touching. Other layouts or activities may also reference BreadCrumbAdapter2, so I still need to search for that. No new test is needed; a clean compile and the same crumb behaviour are the check.